Etchings can't yet be applied to vault gear at an anvil. A player should be able to put a piece of identified gear in the anvil with an etching and get back gear that is unique rarity, carries that etching, and has one implicit modifier from it. The etching should only work for a player whose greed tier is high enough for it. Taking the result should use up both the gear and the etching. Gear that already has an etching must not be etched again. Without all this, etchings are loot with no use.

Today the recipe tests cover the mod's crafting-grid recipes. Gear already records its state, rarity, attributes and modifiers in VaultGearData, and etchings are created with EtchingItem.create from the configs in ModConfigs.ETCHINGS. The gear side has an ETCHING attribute in ModGearAttributes, but probably nothing at the anvil turns an etching plus a gear item into etched gear. That still needs a look, and so does whatever listener will handle it.

I'm choosing the anvil, through Forge's AnvilUpdateEvent and AnvilRepairEvent, over another crafting-grid recipe like the one this test class already covers. The reason is the greed-tier gate. A grid recipe matches against the grid and the level, but the anvil event carries the player, so their greed tier can be checked when the output is computed. AnvilRepairEvent is the point where the result is taken, so that is where both inputs get used up. Only the update event decides whether the etching is allowed.

The edge cases are these. The gear must be identified before an etching can go on. The greed tier can be too low: the test message calls this a tier 2 etching against a tier 0 player. Gear that already has an etching is refused. In each refused case the output has to stay empty, not come back as a copy of the input. The output must be a fresh stack, so the input sword is changed only when the result is taken. On success the rarity becomes UNIQUE, the ETCHING attribute holds the etching's id, and there is exactly one IMPLICIT modifier. I still need to check how the etching's level of 10 maps to the tier the gate uses.

The test builds a "the_vault:piercing" etching and an identified sword, then posts an update event for a fresh player and expects an empty output. Next it runs "greed set_tier Player 2" and posts again. It checks the rarity, the etching id read back from the gear, and the single implicit modifier. It then posts a repair event and checks that both the sword and the etching stacks are now empty. Last, it feeds the etched output back in with a new etching and expects an empty output, so gear can't be etched twice.